Folder and app icons with this squircle style have several visual glitches. A folder whose item list is empty never gets its preview radius and preview size set, so it draws with stale or zero geometry. The squircle outline is lopsided because its left edge bulges differently from the other three sides. After a notification badge is drawn, the label can come out at the badge's small text size or show the badge count, and the red badge can pick up a leftover shader. Icons should look consistent whatever their folder contents or badge state.

In the folder branch of the setup code, `previewRadius` and `previewIconSize` are only computed inside the `folderItems != null` check, next to `loadPreviewIcons`. A folder tile with a null item list skips that computation and keeps whatever values the fields held before, which is zero or a value left from a previous bind. The geometry depends only on `iconAreaSize` and `settings.folderPercent`, not on the items. So I compute it whenever `tileType` is "FOLDER" and keep only the preview-loading call behind the null check. The comment's example still holds: area 102 at 80 percent gives 81, radius 24, preview size 30.

The squircle path is built from four `quadTo` calls. Three of them put their control point on the true edge: the top at 0, the right at `iconWidth`, the bottom at `iconHeight`. The left one uses `strokeWidth` as its x control, which pulls that side inward and makes the shape asymmetric. Setting it to 0 matches the other sides. Stroke inset, if wanted, should apply to all sides equally and is a separate question, so I leave it alone.

The badge block has three problems. The shared `paint` may still carry a shader from earlier drawing, and `setColor` does not override an active shader, so the red fill can turn into a gradient. I clear the shader first. `textPaint` is shared with the label, and the block sets it to the badge size without restoring it, so any later label draw uses the small size until `updateLayout` rebuilds the paint. I save the current size and restore it after `drawTextOnPath`. The ellipsized count is also written into `label`, which is probably the field that holds the icon's title. That would make the label show the count. I keep the count in a local string instead. The badge position and the -5 path offset stay as they are.

Tests should cover several cases. A folder with null `folderItems` should get the same `previewRadius` and `previewIconSize` as one with items: 24 and 30 for area 102 at 80 percent. The path's bounds should be symmetric left to right. After drawing an icon with a non-zero `badgeCount`, the `textPaint` size should match its value before the draw, the label text should be unchanged, and `paint` should have no shader while the badge circle is filled. I should also check whether other draw paths set a shader on `paint` and rely on it staying set.